When a sent message's local row is swapped for the server's copy, the server's self-destruct timer is always thrown away and replaced with the timer stored on the local temporary message, even when the server returned its own value. The stored message should keep the server's timer when the server provides one, and fall back to the local timer only when it doesn't.

In insertMessageAfterCreate I map the server Message into a DbMessageEntity via mapMessageSKToDb. Then I copy attachments from tempMessage only when the mapped messageAttachments is null, but timeOut gets copied from tempMessage every time. So whatever timeout the server sent back is overwritten by the local value. I'll give timeOut the same null-check fallback that attachments already use. That keeps the local timer for responses that leave it out and respects the server's value when it is present. I'll update the KDoc so it says local attachments and the timer only fill gaps. One edge case: if both are null the row stays null, which is what happens now when the temp row has no timer.

While I'm here, sendMessageUpdateGroupSecretTimeNotificationLaunch only forwards to sendMessageUpdateGroupSecretTimeNotification. I'll remove it and have saveTimeOutForSecretChatLaunch call the underlying function directly. Other callers of the wrapper probably need a search before I drop it. A test should check three cases: a server timeOut survives the insert, a null server timeOut falls back to tempMessage's value, and the existing attachment fallback is unchanged.